The gate-keeper walk-in visitor booking screen's Java click handlers and dispatchers cannot reach the screen state they are written against. They look up the screen itself, the society's flats listed for the visit (so the booking can send the ticked flats as its units), the chosen parking slots, and, inside the success pop-up sheet, the host activity and a way to start the next screen. Because of this the pop-up's dashboard navigation and the flat-based booking don't work. These members should be readable from Java under the names the handlers already use, and the existing Kotlin behaviour should stay as it is.

Right now the activity keeps `context`, `slotList` and `selectedSlots`, but `selectedSlots` is a plain Kotlin `val` and is not exposed as a Java field. Nothing holds the list of flats at all. Inside `BottomSheetPopUp`, `mContext` is a computed `val` that returns `popUpViewModel`. From Java that is only a getter, not a field, and `@JvmField` cannot sit on a property with a custom getter. The Java dispatchers expect real fields named `activity`, `flatItems`, `selectedSlots` and `mContext`, plus a one-letter method `Y` on the sheet that starts an activity. Why that letter was chosen is unclear to me, but it is the name the callers use, so I have to match it.

I would rather add alias members here than rename things in the Java dispatchers or in Kotlin. Other Kotlin code already uses `context` and `popUpViewModel`, and the sibling screens (the add-guests and add-delivery-person screens and their pop-ups) get the same aliases, which keeps the pattern consistent. So I'll add a `lateinit var activity` and assign it next to `context` in `onCreate`. I'll add a `@JvmField` `flatItems` list of `GateKeeperFlatNumberModel`, which needs the import, and put `@JvmField` on `selectedSlots`. In the sheet, I'll turn `mContext` into a nullable `@JvmField var`, set it right after `popUpViewModel = requireActivity()` in `onViewCreated`, and add `Y(intent)`, which forwards to the fragment's `startActivity`.

There are some edge cases. Because `mContext` is now stored rather than computed, it is null until `onViewCreated` runs. Any dispatcher that reads it earlier gets null, so the assignment has to stay beside `popUpViewModel`'s so the two can't drift apart. Likewise, `activity` is lateinit and must not be read before `onCreate`. `context` is still assigned twice in `onCreate`; that is harmless, and I'm leaving it alone. `flatItems` starts empty. Whichever code fills it, probably the flats fetch, still needs a look, so I can confirm it is populated before a booking reads the ticked entries.

A test should confirm the module compiles with the Java dispatchers bound to these names. It should also check that tapping the pop-up's dashboard button starts the next screen through `Y` using a non-null `mContext`, and that a booking sends only the selected flats from `flatItems` together with the chosen `selectedSlots`.